Trade screens built on TradeBaseFragmentActivity host their content fragment in a container id that we now want renamed, to `trade_base_content`. The base activity, the activities that use the container directly, and the Robolectric job tests that look up the hosted fragment must all agree on the new id.

Right now TradeBaseFragmentActivity adds its fragment into R.id.trade_content. HKSetting adds its confirm box to the FrameLayout it finds under that same id. Every job test, including the HKCancel one here, finds the TradeNormalQueryFragment, TradeQueryFragment or HoldingsPage through findFragmentById(R.id.trade_content). The container is being renamed to trade_base_content, probably to make clear that the base activity owns it. If only some call sites change, findFragmentById returns null. TradeSession.await in this test then times out or throws a null or cast error, and HKSetting's addView call on the null FrameLayout would throw a NullPointerException at runtime.

I'll rename the id everywhere instead of keeping an alias, so there is only one name for the slot. The layout resource still needs a look to confirm it declares trade_base_content. I also need to search for any leftover trade_content use. The tests themselves pin this down. After setup(), the HKCancel screen must still expose its TradeNormalQueryFragment under the new id, load one row, and show the "委托编号:H1" dialog when that row is clicked.